The play view code uses bare numbers (1, 4, 6, 8, 9, 16) for the screen-split layouts wherever it sets, compares or switches on a screen mode. A reader can't tell whether a given `1` means a layout, a camera count or a channel index. A typo in one of those spots would compile quietly and pick the wrong layout. Screen modes should be referred to by name across the activity and the top bar, the same way play modes already are. Every button, gesture and mapping must keep its current behaviour.

Right now `PlayViewActivity` treats screen modes as raw ints. One switch on `view.mScreenMode` turns a mode into a screen count. A second switch on `_screenMode` turns it into another value. Unpaid users are forced into mode `1` before search starts. The PTZ check refuses unless `displayView.mScreenMode != 1` is false. The double-tap handler toggles between `1` and `mOldScreenMode`. When `mMaxCamCount == 1`, the display is pushed to mode `1` right after `setScreenLimit(1)`. The top bar does the same with literals in its button click handlers and in `setButtonState`. Nothing ties these numbers together, so the only thing that makes them the same is that they happen to match.

I want every screen-mode literal replaced with a named constant from a `SCREENMODE` holder. That mirrors the existing `PLAYMODE.SEARCHMODE` usage, so the two mode families read the same way.

The constants have to be compile-time `static final int` values, because they appear as `case` labels. They also have to keep exactly the old numeric values. `mScreenMode` and `mOldScreenMode` are probably stored and compared as these ints elsewhere, for example inside `DisplayView`, and changing the numbers would silently shift layouts. I considered turning the mode into an enum, but that would change the signature of `setScreenMode(int)` on the listener interface and in `DisplayView`. It would also ripple through every caller and any persisted state, so that is a bigger change than readability needs.

I am careful about which `1`s to touch. `setScreenLimit(1)` is a camera count, not a mode, so it stays a literal. The same goes for the `1 <<` bit shift in the PTZ bitmask test and the `screenNum`/`screenMode` values assigned inside the switches. Those are outputs, not mode identifiers, so only the case labels change.

One oddity stands out: the `SCREENMODE9` case in the second switch assigns 16 rather than 9. I am not altering mapped values in this pass, since the goal is a rename with identical behaviour. That mapping still needs a separate look to decide whether it is intended.

The top bar has to change along with the activity. Its click handlers pass modes through `mScreenModeListener.setScreenMode`, and `setButtonState` switches on them, so it should use the same constants. The class holding the constants also has to exist and be importable from both places. If other classes call `setScreenMode` with literals, probably `DisplayView` itself, they still need a look.

A test should pin down the following:
- Each top-bar button still yields the same mode value as before.
- `setButtonState` presses the matching button for each constant.
- Both switches still return the same outputs for 1, 4, 6, 8, 9 and 16.
- The double-tap toggle, the unpaid-user single screen and the single-camera setup all still land on mode 1.